The lambda dispatcher still works with several project-local types that do not match the Compose library it runs against: a custom save state with its own validator, a custom grid item scope and span type, and a separate colour holder. As a result it does not line up with what Compose actually passes to these lambdas. The saveable list check, the grid span callback and the playback speed label should work directly with the library's own types, so the dispatcher builds cleanly and behaves as it does today.

Case 15 of the dispatcher handles a list saver. It casts the first argument to SaveState, calls the wrapped Function2 to get a list, and for each non-null item asks saveState.validator whether it canSave the item. If the answer is no, it throws an IllegalArgumentException saying "item at index i can't be saved: value". Case 14 casts its argument to ItemScope, ignores the Integer index beyond a getClass null check, and returns the result cast to SpanInfo. The speed label case reads its text colour from Colors.WHITE. None of these local types is what Compose hands over at runtime. The saver receives a SaverScope, the grid span lambda receives a LazyGridItemSpanScope and returns a GridItemSpan, and the casts need to match those.

For the saver, SaverScope already carries the check itself through canBeSaved, so I use the scope directly and drop the separate validator lookup. I keep the local variable and its null guard so the control flow and error message stay the same. If the scope is null, the check is skipped, as it was before for a null validator. The other thing that changes is where the answer comes from.

For the span case, I swap the argument cast to LazyGridItemSpanScope and the result cast to GridItemSpan. GridItemSpan is a Kotlin value class, so the lambda probably returns it boxed through the generic Function1, and a plain cast should hold. That still needs a check against the call site that consumes the result. For the colour, I point at GraphicsBridges.WHITE, but I need to confirm it exposes the same packed long that ComposableBridges.text expects. The text call's parameter layout stays untouched. The new imports for GridItemSpan, LazyGridItemSpanScope and SaverScope go in alongside the existing Compose ones. A sibling function dispatcher already has the same treatment, with NavDestination and CompositionLocalMap replacing its own local types.

A test should feed the list saver a SaverScope that rejects one item and assert the exact exception message and index. It should also check that null entries are skipped and that an accepting scope returns the list unchanged. A second test should confirm that the span lambda's GridItemSpan comes back intact, and that the speed label still renders in white with the "%.1f" plus "x" text.